The teacher-tab test signs in and starts the app, but a one-time diamond notice dialog now appears for signed-in users and sits in front of the main screen. The test should dismiss that notice first, so that tapping "名师" and checking the teacher list still work.

Today theTeacherTabListsTheSubjectsAndTheirTeachers signs in with "13800003103", starts from the launcher and taps "名师" at once. It then waits up to 10000 ms for "王建国" to appear in teacherlistfragment_content_container. A signed-in user is now shown a diamond notice once. The dialog probably appears asynchronously after launch, so the tap may land while it is open, and the teacher list may never load.

I want the test to handle the notice explicitly, not hope it is absent. Using the same runUntil helper with a 10000 ms bound, it waits until ShadowDialog.getLatestDialog() is non-null and showing, asserts that, then clicks its close_btn. Asserting the dialog appears also pins down that the notice really is shown to a signed-in user. The rest of the test stays as it is: tap, wait for the teacher name, take the "teacher-tab" snapshot. Other tests that sign in may need the same dismissal. That still needs a look.